When the server answers a request with the "token invalid" code (101), the app today starts a token fetch in the background but still hands the stale response's data to the caller as if the call had worked. The request that hit the bad token is never repeated. Requests made with an expired or stale token should instead get a fresh token and be retried on their own, so callers see the real result. If getting a new token fails, for example because the client key is rejected, the request should end with that error rather than hanging or looping.

Right now `ResultFunc` handles code 101 by calling `TokenUtil.getToken()` and then carrying on, so the caller gets the payload of a failed response. The existing account test even asserts that "x" comes back. `ProxyHandler` already wraps each call in a `retryWhen` and holds a `mRefreshTokenError` under a class lock, but nothing in the stream ever signals an invalid token, so that path never fires. When `method.invoke` throws `InvocationTargetException`, it only logs and falls through to `return null`, which would break the stream. `TokenUtil` also fixes its `time` once, when the class loads, and the server checks that time against the sign, so later token requests carry an old time.

My plan is to make the proxied observable raise a dedicated `TokenInvalidException` when a result has code 101, so the existing `retryWhen` takes over. Inside the class lock, it blocks on `TokenUtil.getToken()`, saves the new token, clears `mRefreshTokenError`, or records the failure so the retry stops with that error. `ResultFunc` should also throw that exception for 101 instead of returning data, while still kicking off a refresh. `ERROR_TOKEN` has to become package-visible for the proxy. An `InvocationTargetException` should become `Observable.error(cause)`. `getToken` should be synchronized and take a fresh time on each call. I'd rather do this than have each caller retry, because the proxy is already the single place where every API call passes through.

The test needs to pin down three things. A stale token gets replaced and the home categories still arrive, with a timeout so a retry loop fails the test instead of hanging it. If the server's client key is changed, the refresh fails and the caller sees "参数错误:404". Calling `ResultFunc` directly on a 101 result now throws, and the token still comes back afterwards.